The app doesn't compile while the main screen, MainActivity, is left out of the build. Files still refer to it directly. Screen capture blocking through FLAG_SECURE and the VPN consent notification's tap target both need to keep working, and the build should succeed without that class.

Right now UiActionCollector imports com.brivevel.guard.MainActivity and casts target to it, but only so it can call window.addFlags and, on a false emission, clear FLAG_SECURE. Neither call needs anything specific to MainActivity, because window comes from android.app.Activity. Casting to Activity removes the compile-time dependency and keeps the behavior: true sets the flag and a later false clears it. BrivevelVpnService hits the same problem in showConsentNotification, where it builds its content intent from MainActivity::class.java. A class reference can't be used there, so I would name the class with setClassName as "com.brivevel.guard.MainActivity" and keep the OPEN_ACTION action and the flags unchanged.

I'm not choosing a new interface or a stub class, because the main screen will come back. Comments at each site mark where the typed references should be restored. Other files that import MainActivity probably still need a look. A test should check that the secure flag goes on and off with emissions on any Activity, and that the notification intent still points at com.brivevel.guard.MainActivity.